The Bluetooth advertisement parser in the networking-mode screen is hard to read and review. The parsing step that splits each record into its length, type and payload keeps them in variables named str2 and str3, so a reader has to work out from the substring offsets that one is the record type and the other the payload. View lookups in the same screen also carry explicit casts that are no longer needed. The wanted outcome is clearer code with exactly the same behaviour, so the XOR check and the manufacturer-record filter can be reasoned about safely.

Right now the parser reads the first hex byte of bluetoothData as the length index. It takes hex chars 2 to 4 into str2, and hex chars 4 up to 2 + 2 * index into str3. It accepts a record only when str2 equals "FF" and str3 starts with "0E0D". From str3 it then derives userStr and the trailing XOR check byte. The comments above that block already speak of the "type byte" and the "payload", and one comment even says "str3 takes hex chars 4 to 16". The names are the only thing hiding what these values are. So I'll rename str2 to recordType and str3 to payload, and update that comment to match.

This is a pure rename. The substring bounds stay as they are, and so do the "FF" and "0E0D" comparisons, the replace that yields userStr, and the xorCheckStr slice of the last two hex chars. A zero length still makes substring(4, 2) throw and end parsing through the catch, and the early return when the data lacks "0E0D" is untouched. I won't restructure the recursion or the XOR loop. Doing that would mix behaviour risk into a readability change.

While I'm in the file, the casts on findViewById for nextStep (Button) and bluetoothRecy (RecyclerView) are redundant, since findViewById is probably generic at the SDK level in use. The same cleanup applies to the EditText lookup in DeviceSettingActivity. Compilation will confirm the inferred types. A test should feed a known advertisement such as a "07FF0E0D..." record with a valid check byte, plus one with a wrong check byte and one with a non-FF type. It should assert the same accepted and rejected devices before and after the change.